The navigation drawer on the dashboard offers no way into several screens users need once signed in: the discovery map, their favourite stations, a search for public teams to join, their organizations, and the app settings. Today these can only be reached from other flows or not at all after sign-in. The drawer should open each of them, with the team search and the map behaving as they do for a signed-in user. This matters because signed-in users otherwise lose access to discovery and team joining from the main screen.

The NavigationFragment wires up the drawer entries it already knows: my bookings, profile via AccountHelper.getAccountIntent, and the help center through StaticRedirectsHelper. There are no handlers for discovery, favourites, team search, my organizations or app settings, so the tests that cover those screens start them directly with hand-built intents, such as the MyOrganizationsActivity test that assembles a list of GraphitiOrganization objects itself. I want the drawer to be the way in, and the tests to go through it.

Most entries just start an activity, so I add an openScreen overload that takes a class and guards against a null activity, next to the existing intent-based openScreen. The team search needs the logged-in mode extra set to true, so that entry builds its intent explicitly. My organizations is different: the screen lists whatever organizations it is handed and closes at once with none, so I fetch the current user's organizations through the Graphiti API first and only then open it. That means the test must wait for the start rather than expect it immediately.

A DashboardTest should click discovery and check that the map starts, that its list-view button appears once the region's places load, and that the back button is shown since the user is signed in; then check favourites starts FavoritesActivity; then that search teams starts SearchTeamsActivity and lists a public team from the stub. The profile tests for organizations and app settings switch to clicking the drawer items and asserting which activity class opened.